In the audience live room, the comment input view does not sit above the soft keyboard when it is first created. No keyboard height is remembered from the audience side. The input should open at the last known keyboard height, as the host room is meant to, instead of waiting for a new measure.

Right now AudienceLiveStateController.onKeyboardVisibilityChanged only forwards the show state and height to mLiveView. Nothing keeps the height once the event has passed. The host view used to read a shared `keyboardHeight` value, but that value is going away. In its place comes a small utility that remembers the last height and only accepts it when the keyboard is showing with a positive height. A hide event or a zero measure must not wipe out a good value, and the host code already treats 0 as "keep the current margin". So the controller should save the height there, before forwarding, because that callback is where the audience room learns it.

I save it in the controller rather than inside the view so that every keyboard event is captured, even when mLiveView is null. The host side probably needs the same save call in its controller, and that still needs a look. A test should check that hiding the keyboard or getting a 0 height leaves the stored value unchanged, and that a positive shown height updates it.